StateHolder currently takes its source as a ScopeRef, but it needs to be built from a DataStore ReplaceFileCorruptionHandler. Today callers holding that handler cannot construct a StateHolder. The source field and constructor should accept the handler so those callers can use the cached holder directly.

StateHolder is a CachedSource that keeps a volatile cachedValue of type ScaleTransform. It holds a source, a producer Function1, a CoroutineScope and a lock object. Both the public final source field and the constructor parameter are typed ScopeRef. The need is for the source to be androidx.datastore's ReplaceFileCorruptionHandler. So I retype the field and the constructor parameter together and add the import. I could keep ScopeRef and wrap or convert the handler at each call site, but changing the declared type is the smaller and clearer change.

The producer, scope and lock stay as they are. Code that reads source, probably inside this class's caching logic or in other classes, may call ScopeRef-specific members, so I still need to check every use. Every caller that passes a ScopeRef to the constructor also needs updating. A test should build a StateHolder with a ReplaceFileCorruptionHandler. It should check that source returns the same instance and that the caching behavior is unchanged.